The class in app.bridge that parses serialized ChaCha20-Poly1305 keys is named CryptoParamsHelper, which says nothing about its job. It sits beside XChaCha20KeyParser, and callers and tests reading key-parsing code can't tell that the helper is the ChaCha20 counterpart. Give it a name that matches its sibling and says it parses ChaCha20 keys, with no change in behaviour. The key parser tests should refer to it by that name, so the tests read naturally and stay consistent with the XChaCha20 parser.

CryptoParamsHelper is a final class in app.bridge. It implements CacheWriteListener, ExtractorRegistry.Loader.ConstructorSource and KeyParser.ParseFunction, and its parse method turns a KeySerialization into a ChaChaKey. KeyParserTest uses it to check two things. A TINK serialization with id 42 gives the TINK variant and id requirement 42, and a LEGACY one gives CRUNCHY. A wrong type URL throws IllegalArgumentException, and a bad version or garbage bytes throw GeneralSecurityException. The name "helper" hides all of this, especially next to XChaCha20KeyParser, which the same test file already imports.

I'll rename the class to ChaCha20KeyParser to mirror the XChaCha20 parser. I'm choosing a plain rename over splitting the parse function into a new class. The class also carries the other interfaces and the static scale utility, and pulling those apart is a bigger, behaviour-affecting move than this naming problem needs. So the interfaces, scale, and its truncating arithmetic comment all stay exactly as they are.

Beyond the class declaration and file name, every reference has to follow. In this test that means the import, the three construction sites and the declared type of the parser local. Elsewhere I still need to check for other imports, any registration through ConstructorSource or ExtractorRegistry, and string-based lookups by class name, which a compiler wouldn't catch. The test assertions themselves don't change: same variants, same id requirement, same exception types. That pins down that the rename alters no behaviour.